The overview screen switches its view flipper between the record list, a loading view and an empty view by passing bare numbers. Budget and accumulate screens do the same. Readers have to guess what 0, 1 and 2 mean, and a layout change could go out of sync unnoticed. The flipper states should be named once and used the same way by every screen that uses this pattern.

In OverviewFragment's loading task, the pre-execute step hides totalCostTv, calls setDisplayedChild(1) and starts the flipping animation. The post-execute step shows the total and child 0 when there are rows, and hides the total and shows child 2 otherwise. The same magic indices appear in BudgetFragment and AccumulateFragment, which also uses index 3 for its day-cost list. Only comments record what each index means, and those comments can drift from the code.

I'll use shared names in the Constants class under utils: LOADING, LOAD_SUCCESS and LOAD_NO_DATA, plus LOAD_DAY_COST_LIST for the accumulate screen. Every call site in the three fragments will use those names. A single shared set keeps all the fragments consistent, which per-class fields would not. It only works if every flipper layout orders its children the same way. That holds for the budget and accumulate screens, judging by their comments, but the layouts probably still need a look. Behaviour must not change, so the constant values have to be 1, 0, 2 and 3. A check should pin those values, and a test should confirm that loading, populated and empty states show the same children as before.